In ReminderDialogContent's invoke, the Composer local is named composerWithTag. The name suggests some tagged or wrapped composer, but it is just the plain Composer passed in as the first argument. Readers trying to follow the remember/skip logic for the reminder confirm button have to stop and check whether something special is going on. The local should carry a name that says plainly what it is, in line with how neighbouring composable lambdas name theirs. Behaviour must stay exactly the same, including the skip check, the remembered click callback and the button call.

Right now invoke casts its first argument to Composer and stores it in composerWithTag. That local then drives everything. It is used for the skip check on bits 0–1 of the second argument, and for startReplaceGroup and endReplaceGroup. It is used for the two changed() calls that feed the non-short-circuit or, and for rememberedValue and updateRememberedValue around the FolderSelectAction callback. It also goes into rememberComposableLambda for ConfirmButtonContent and is passed on as the composer argument of the button call. Nothing about it is tagged. The name is just misleading, and that is the whole problem.

I'll rename it to composer. That matches CancelTimerMenuItem, which already uses composer for the same role, and it is the obvious name for the only Composer in scope. I'm leaving the other names alone: minutesChanged, changed, cachedLambda and the rest already read well. The constants stay as they are, including the group key 2047414028, the lambda key -178046900, and the 54, 805306368 and 506 arguments. The nearby classes are getting similar tidy-ups, such as index in ItemRowContent and density in MenuOffsetModifier, and this one fits with them.

The edge to watch is completeness. Every use has to move over together, including the one inside the rememberComposableLambda line and the argument to the button call. A single missed one would fail to compile rather than quietly change behaviour. Because the rename is purely local, no callers or other files need to change. Tests don't need new assertions. The existing behaviour to keep is this: when bits 0–1 equal 2 and getSkipping is true, only skipToGroupEnd runs. Otherwise the callback is rebuilt only when minutes or onConfirm changed, or when nothing is remembered yet.